The sign-in and welfare-centre tests start each screen directly with `open(...)` and then move it by poking internals: `performClick()` on bound views, or `setCurrentItem` on the view pager to reach a tab. Because of this, they never check that a user can actually get to these screens from the mine tab, or that tapping a tab's title shows it. I want these tests to follow the path a user takes, from the mine tab through its entries, with real taps on visible titles and buttons. A broken entry point or tab header should then fail the test and not slip through unnoticed.

Today each test in this class signs in through Accounts, then constructs the screen under test in isolation with `open(SomeActivity.class, null)`. The sign-in test clicks `mBinding.roundButton1` via `performClick()`. The welfare helper `welfareTab` takes a numeric page index and calls `centre.mBinding.viewPager.setCurrentItem(index, false)` before searching the fragment manager for the `UserValriToTwoFragment` whose `type` matches. The daily-recharge test reopens the centre with a fresh `open` after marking the order paid. None of this passes through how the app is actually entered, so it tells us nothing about whether the entries and tab titles work.

The need is to drive the app as a user would. The sibling tests in the mall, diamond wallet and points areas are being moved onto the same footing. They start from `MoneySteps.mine(server, phone, password)`, move on with `MoneySteps.next(activity, viewId, Class)`, and use `AppScreens.tap`/`tapText`/`type` instead of reaching into bindings. I'll use the same helpers here so the suites read alike. For the welfare centre I'll add a small private `centre(main)` that follows `ll_lottery` from the mine tab to `UserValriToActivity`. The sign-in sheet (`UserValriToSignInActivity`) is reached through `iv_user_sign`.

For tabs, I'll change `welfareTab` to take the visible title instead of an index and tap it with `tapText` on the centre's decor view. The daily-recharge tab is "每日充值". This pins the header text and the tab wiring, where `setCurrentItem` skipped both. The fragment lookup by `type` stays, because that is still the simplest way to scope assertions to the one page. One thing to watch: `tapText` has to hit the tab title and not some other view that happens to contain the same text. If the page body repeats "每日充值", the tap could land there. I'll check that when running.

For the recharge flow, after `markPaid` I'll navigate back with `AppScreens.back()` and re-enter the centre from the same main activity, rather than spinning up a new one. That mirrors a user returning to refresh and exercises reload on entry. The claim button becomes `AppScreens.tap(tab, "tv_state")`. The welfare-tabs test likewise goes back from the centre before following `iv_user_sign`, so both screens come from the same mine tab.

The `UserSignTaskActivity` in the first test is opened by the silk-bag page (`ExpertGetSilkBagActivity`), not from the mine tab. Opening the whole chain there would be heavy, so I'll use `Accounts.openNext`, which probably starts it the way that page does. I'll add a comment naming the real caller. The button goes through `AppScreens.tap`. I'll shorten the settle waits to 1000 ms, matching the other rewritten tests. The tap helper probably settles on its own, but that needs a check.

The assertions themselves stay put. The first sign-in moves "本周累计签到0天" to "1天" and points to 130, and a second tap leaves both unchanged. The recharge tab shows "再充值6元" before payment and "再充值0元" with "领取" after it. Claiming shows "已领取" and records item 3 on the second order. The centre lists "新人礼包" and "邀请好友", and the sign-in sheet shows "已累计签到0天" and "70积分". With navigation now real, a failure could come from a missing entry id as well as from wrong data. That is the intended extra coverage.